CallableFuture's overrides still carry placeholder parameter names (i, obj), so onFutureState and onResultSet say nothing about what they receive. Readers have to guess that the int is a future state and that the other pair is an input index and its result. Descriptive names are wanted, with no change in behaviour.

In CallableFuture, onFutureState(int i) forwards i to super.onFutureState and clears callableTask when i equals 1. The comment above that check already speaks of "state 1", so calling the parameter state matches the comment. onResultSet(int i, Object obj) is empty on purpose, because per-input results are not stored here. Naming its parameters index and result still documents the callback contract for anyone reading the override. This is a pure rename of locals: the signatures, the super call, the state == 1 check and the nulling of callableTask keep the same meaning.

I am not adding a named constant for the state 1. The goal is readability without touching semantics, and the comment already explains the value. Callers need no changes because Java parameter names do not affect overriding. It is probably worth checking that the parent class in AggregatingFuture uses compatible names for consistency. No new test is needed beyond the existing ones: callableTask should still be cleared only when the state is 1.